The terminal-to-account binding helpers have misleading names. The stored map is keyed by account with the terminal as the value, but the update method calls its first argument the terminal and its second the account, and the lookup that returns an account for a terminal is called `getTerminalField`. Readers and callers can easily pass arguments in the wrong order. Names and comments should say what is actually stored and returned, with no change in behaviour.

Tracing `updateTerminalAccount` with a real call such as ("acc-1", "garroro"): the first argument becomes the key and the second the value. The do/while loop uses `findKeyByValue` to strip every key whose value matches the second argument, then `put` stores first→second. So the data is account→terminal. The loop keeps a terminal bound to at most one account, and `put` keeps one terminal per account. An empty first argument only unbinds. `getTerminalField` takes a terminal id and returns the account key mapped to it, or an empty string. The behaviour is right. Only the parameter names, the comments and the lookup's name describe it backwards, which is what invites misuse.

I'll swap the parameter names to (account, terminal) and rewrite the comments to match. I'll rename the lookup to `getTerminalAccount(terminal)`. Parameter positions don't move, so existing calls to the update method keep working. I still need to check each of them to confirm they pass the account first. The lookup rename touches every caller: `ActTerminals`, `GarroroPaymentMethod` (in `isReady` and the settings export) and the Robolectric tests. The existing round-trip test is what should pin this down. It should cover binding, rebinding the same terminal to a second account, and unbinding with an empty account, with the lookup returning "" afterwards.